The notification-option row in the settings screen colours its title and summary through `setSpan` calls that pass a bare `33` as the span flag. A comment above one of them explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Anyone reading the other branches has to know or look up that number, and the comment has to stay in step with the code by hand. I want every one of these span calls to state its flag by name, so the intent is obvious at each call site. Runtime behaviour must not change.

The method that refreshes `noticeOptionPref` has two outer branches, and each has an enabled and a disabled case. That gives four pairs of `setSpan` calls, one on `builderTitle` and one on `builder`. They apply a `ForegroundColorSpan` over the full length of the title or the summary. Enabled rows use `common_dark_gray` for the title and `common_black` for the summary. Disabled rows use `common_black_Alpha` for both. Every one of these eight calls passes the literal `33` as the flags argument. Only the first enabled branch has a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, "the flag used elsewhere in this file."

No behaviour is wrong here. The problem is readability. Span flags are a bit field, and a bare integer hides whether a span is meant to grow when text is inserted at its edges. The comment only covers one branch, so the other three pairs carry the same magic number with no explanation. A reader also has to trust that the comment's claim is true.

The fix is to replace each `33` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and drop the comment, because the constant now says what the comment said. I considered a private static final field in this class holding the flag. That would only wrap the platform constant in another name, and the comment itself says the flag is already used elsewhere in the file, probably through the framework constant. Using `Spanned` directly keeps this code consistent with the rest of the file. It is also what a reader would search for.

The compiled values must stay identical. The comment states that 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, and that is the premise of this cleanup, so the swap is value-preserving. The compiler inlines the static final int anyway. The span ranges from 0 to `getTitle().length()` and `getSummary().length()` stay as they are. So do the colour resources, the `setEnabled` calls, and the click listeners, including the one in the first branch that opens the notification channel settings. I need to make sure `android.text.Spanned` is imported. If the file already uses the constant elsewhere, the import is probably already present, but I should check before compiling. I'll also search the rest of the file for any other stray `33` passed as a span flag, so this fix doesn't leave the same problem behind.

There are no edge cases in the logic, because the conditions `isAllNoticeOn || isPushViaNoticing` and the outer branch test are untouched. Null titles or summaries would behave exactly as before. This change neither adds nor removes a `length()` call on them.

A test would render the preference in each of the four branch combinations. It would check that the title and summary each carry one `ForegroundColorSpan` of the expected colour, covering the whole text, with `getSpanFlags` equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It would also check that the enabled state and click listener match the branch. That pins down that the refactor changes nothing observable.